The activity and fragment screens register their LiveData observers through a cryptic single-letter method, `e(owner, observer)`. Examples are the employee log screens, event details, contacts, course registration, messages and personal details. Anyone reading or maintaining these screens cannot tell at a glance that these calls subscribe to view-model data. The name also does not match the standard LiveData API that Android developers expect. The subscriptions should read as the ordinary `observe(owner, observer)` call everywhere. The behaviour must not change: the same lifecycle owners, the same wrapped handlers and the same data sources.

In this screen's setup, after the date listeners are built, six LiveData sources get subscribed. Four come from the view model: `logsData`, `logsError`, `logsStatus` and `networkError`. The other two are the user info from `repository.userInfoDao` cast to `DataRepository`, and `result`. Each call goes through a method named `e`, passing the activity as owner and an `ObserverWrapper` built with id 24. That wrapper holds an `EmployeeLogHandler` with index 0 to 3, a `NetworkErrorHandler`, or an `EmployeeLogHandler2`. The name `e` is unclear. Its two arguments, a lifecycle owner and an observer, match the standard `observe` subscription, so I plan to use that name.

I want to keep this purely a rename at the call sites. The owner arguments, the wrapper ids and the handler indices all stay exactly as they are. I considered wrapping the subscriptions in a helper on the base activity, but that would add indirection and still hide the standard API. This only works if `observe` is really the same method `e` referred to. I still need to check that the LiveData class these fields use exposes `observe` with this signature, and that it is not a separate override with different semantics.

The same pattern appears in the V2 employee log activity, event details, contact, course registration, message and personal details screens, and in other files too. All of them need the same rename so that no caller of `e` is left behind. In the fragments I should keep each call on the owner it already uses, whether `getViewLifecycleOwner()` or `this`. A compile across the project is the main check. A test should also confirm that setting a value on `logsData`, `result` or `networkError` still reaches the right handler while the activity is started.